The local transport class still posts inbound peer messages and websocket deliveries to the main thread through `ThreadUtil.MAIN_HANDLER`, and builds websocket serial IDs with `RandomUtil.randomString`. The other transports, such as the cloud and multicast ones, are moving to a shared set of helpers under the project's own `com.elnolor.ngiot.util` package. The local transport should use those same helpers, so that the transports do not each depend on a different utility package for the same job. Behaviour should stay the same: main-thread delivery, and 16-character serial IDs.

Right now LocalTech does two utility jobs through loose helpers in `util`. In the HTTP p2p control handler, and again when a websocket report is delivered, it hands `onMessageReceived` or `deliverPayload` to `ThreadUtil.MAIN_HANDLER`. When it subscribes or unsubscribes reports over the websocket, it makes a 16-character serial ID with `RandomUtil.randomString(16)`. CloudTech is switching to `MainHandlerHolder` and `HashUtil`, and MCastTech to `MainHandlerHolder.mainHandler`, in `com.elnolor.ngiot.util`. So LocalTech is probably one of the last users of the old helpers, and those may be going away.

The fix is a straight swap. I'll import `HashUtil` and `MainHandlerHolder` instead of `RandomUtil` and `ThreadUtil`. The two main-thread posts go through `MainHandlerHolder.mainHandler.post`, and both serial IDs use `HashUtil.randomString(16)`, with the same length as before. I won't add a handler field to LocalTech, even though CloudTech keeps its own `MAIN_HANDLER`. A single shared main handler is what MCastTech now uses, and it keeps all transports aligned. `HttpUtil`, the callbacks and the rest of the imports stay as they are.

I still need to check that `MainHandlerHolder.mainHandler` is bound to the main looper, as `ThreadUtil.MAIN_HANDLER` presumably was. Otherwise peer messages could reach listeners off the UI thread. I also need to check that `HashUtil.randomString` gives an ID of the requested length in a form the websocket peer accepts for the `serialID` of a `WSConnPayload`. A test should confirm that a p2p control request and a websocket report both reach the callbacks on the main looper, and that subscribe and unsubscribe send 16-character serial IDs.